Edits to a topology object made after the topology has been saved should reach the next save, not be lost. Creating a software component under an id that already exists should leave exactly one component with that id. After that component is removed, creating it again should give exactly one new component.

The failure is probably that objects handed out before a save, like the server1 node from getTreeView(2), are no longer tied to the data that the next save writes, so later setProperty calls do not arrive. A second case is createSoftwareComponent with an id that is already present: it seems to add a duplicate rather than reuse the existing one, and after remove the id bookkeeping may go stale. I still need to confirm the exact cause in the topology data code. Whatever the fix, objects must stay bound to the one live document across saves, and creation must look up the id in current data.

The test pins this down through behaviour alone. It sets "owner" to "ops", saves, sets "dev", saves again, then reloads through manager.getLocalTopology(file) and expects "dev". It creates "Extra" twice and counts one. It removes that component, creates "Extra" again and counts one. A small count helper over getMofSoftwareComponents matching on getId serves both counts.